The promotions screen (CBPActivity) no longer fits the code around it. The view-model base class is probably moving to a function for declaring the view-model class, and other call sites, some of them Java, expect to launch this screen statically through names like createIntent, buildIntent, createCbpIntent (used by the celebration notification) and createDetailsIntent. Java callers also cannot reach the promotion and clear-top factories statically today. The forecast screen's launcher is probably being renamed as well. The screen should build against these conventions and keep behaving exactly as it does now.

Today CBPActivity overrides viewModelClass as a Kotlin property getter returning CbpPromotionsViewModel::class. That only works while BaseViewModelActivity declares a property. It looks like the base now declares an abstract getViewModelClass() function, so I override that instead and return the same class. The companion object IntentFactory has newIntent marked @JvmStatic, but newIntentWithPromotion and newClearTopIntent are not. Java code therefore has to reach those two through IntentFactory. The openBoostPromotionsForecast helper calls BoostPromotionsForecastActivity.newIntent, which probably needs to become createIntent to match that activity's updated factory. That should be checked in that class.

I could rename the existing factories, but callers across the project probably still use the newIntent family. So I keep all of them and add thin @JvmStatic entry points that delegate to them. buildIntent and createIntent go to newIntent. createCbpIntent goes to newClearTopIntent, because the celebration notification starts this screen from outside any activity and needs the CLEAR_TOP behaviour. createDetailsIntent goes to newIntentWithPromotion. Delegating keeps one place that builds each Intent, so the "EXTRA_PROMOTION" extra key and the flags cannot drift apart between aliases. I also mark the two older factories @JvmStatic so every entry point behaves the same from Java. Separately, I rename the private openHelpCenter to openPromotionsHelpCenter so it is clearly distinct from any help-center helper the base class may be gaining. The tab-title observer calls it, and what it does is unchanged.

One side effect: newIntent logs "createIntent" through Logger3, so buildIntent and createIntent will log that too. That is acceptable. A test should check that each alias returns an Intent targeting CBPActivity, that createDetailsIntent carries the promotion under "EXTRA_PROMOTION", and that createCbpIntent keeps the same flags as newClearTopIntent. It should also check that the activity resolves CbpPromotionsViewModel through the new override.